Two bugs in the script Image wrapper. First, when an image is built from an input stream that cannot be decoded, the error is swallowed and the object is left with no image. The script only fails later, on an unrelated call, with a NullPointerException. The failure should surface at construction, so scripts see the real cause. Second, getRGB with a scanlength larger than the width overruns its buffer. It should return correctly for any valid scanlength.

Right now construct(jcc_InputStream) wraps Image.createImage(stream.is) in a catch-all and sets img to null. Every accessor, such as getWidth, getHeight and getRGB, then dereferences img and throws far from the real failure. I want the stream constructor to declare IOException and let it propagate. That means callFunc must declare IOException too, since it dispatches to construct. I still need to check that whatever invokes jcc_Image.callFunc through the JccObject path accepts a checked IOException. The graphics library's callFunc already declares it, so the dispatcher probably does as well. The media library's createPlayer is moving away from catch-and-return-null in the same way, so this keeps the wrappers consistent. I'm not adding a null guard on img, because that would keep hiding the decode error.

For getRGB, the array is sized width*height, but the platform call writes height rows spaced scanlength apart. Take 10x2 with scanlength 12: that needs 22 slots and only 20 are given. Sizing the array as max(width, scanlength)*height covers both cases, and for scanlength equal to width the size is unchanged. A negative scanlength isn't addressed here and is left to the platform. Tests should cover three things: an undecodable stream makes construction throw; getRGB with scanlength greater than width returns without an out-of-bounds error; and the ordinary scanlength-equals-width case is unchanged.